When the home screen is recreated, for example after a rotation, the destroyed instance keeps receiving cloud push messages until it is garbage-collected. A server-pushed "NewerProcessMsg" can then be handled twice, once by the dead screen and once by the live one. That can disturb the newer-reward flow. Only the screen that is alive should take each push, and a test should cover this.

CloudMessageHandler holds its listeners weakly, and its comment says there is no remove call. So when HomeActivity is destroyed, its mCloudMessageListener stays registered until the GC clears the reference. A push that arrives in between goes to both the old and the new HomeActivity, and each passes it to its own newer-reward controller. I could force a GC or depend on the weak reference, but that timing is not deterministic. An explicit removeListener on CloudMessageHandler, called from HomeActivity.onDestroy, is simple, and it matches the lifecycle we already use for mPresenter.stop(). removeListener should walk the list backwards and drop every entry whose referent is the given listener, so duplicate registrations also go. The comment on mListeners needs an update too.

In the test I start a home screen and destroy it through the instrumentation, which is what a rotation does, then start a fresh one. For step 2 I no longer use play(). I push a "NewerProcessMsg" with curStep 2 and rewardMoney 100 through PushServiceFactory.pushMessage and assert it is accepted. After that, no popup should appear, and the first activity should be destroyed. The second play() should still open the login dialog showing "1.00". That proves only the live screen took the push.